Several test classes carry their own copy of the "wait for background work" helper, and the copies disagree. CameraTest polls every 25 ms, up to 400 times, and asserts at the end. AdjustPreviewTest polls every 100 ms, up to 300 times, and asserts at the end. MainScreenTest polls for 20 seconds and never fails if the work never finishes. We want one shared helper that every test uses, so the waits behave the same everywhere and a timeout always fails the test.

Right now AdjustPreviewTest owns a static waitFor. It loops up to 300 times while the condition is false, sleeping 100 ms and then idling the main looper through shadowOf, and finishes by asserting the condition. Two other test classes import it from AdjustPreviewTest. CameraTest keeps its own copy, which sleeps 25 ms for up to 400 rounds and wraps InterruptedException in an AssertionError. MainScreenTest has a private version with a 20-second wall-clock deadline, and it simply returns when time runs out. That last one is the real hazard, because a stalled job slips through silently and only some later assertion notices.

I'll move the AdjustPreviewTest version into TestSetup, since every test already starts from that class. It keeps the throws InterruptedException signature and the final assertTrue. TestSetup then needs imports for assertTrue, Looper and BooleanSupplier.

After that, each class drops its local copy. Every caller statically imports TestSetup.waitFor. CameraTest's callers must now declare or propagate InterruptedException, which still needs a check.